The track-info helper classes, this error runnable among them, keep their activity and audio item in fields named `this$0` and `val$item`. Those names hide what the fields hold and make the track-info code tiring to read and review. The fields should have plain descriptive names, and behaviour must stay exactly the same: same dialogs, same field values, same analytics event.

Today `Audio555050AssetErrorRunnable` keeps the `Audio555050` it was built with in `this$0` and the `AudioItem` in `val$item`. `run()` goes through those fields to remove dialog 3 and null out `trackInfoTask` and `pendingInfoItem`. It resets `trackInfoScrollY`, copies the item's `title` and `description`, and blanks artist, album, year and Shoutcast. It then sets `showingTrackInfo`, shows dialog 2 and logs the analytics event. The names mean nothing to a reader, and it is unclear why they are shaped that way. Sibling classes such as `Audio555050MetadataCallback` and the other asset-error runnables use the same pattern, so I am renaming them all in one pass to keep them consistent: `activity` and `item`, or `curItem` where the class already uses that name.

This is a pure rename. The fields stay `final`, and the constructor signature stays `(Audio555050 audio, AudioItem item)`. Because the constructor parameter is also named `item`, the constructor needs `this.item = item`. A bare `item = item` would assign the parameter to itself and fail to compile against the final field. The field is private to the class in spirit, but I still have to search the project for outside reads of `this$0` or `val$item` and update any I find. No test needs new assertions. Existing behaviour is what gets pinned: after `run()`, the title and description come from the item, the other four strings are empty, the scroll position is 0, and dialog 2 is showing.